The storage permission step in app.permission refers to its interface, its null-check helper and its permission requester through short, unclear names. That makes the class hard to read, search and maintain. It should name these types by their readable Kotlin, RxJava and RxPermissions names, and keep the same runtime behaviour.

Right now StoragePermissionFunction implements e3.c.a0.f, checks the activity with h3.o.c.Intrinsics.e, and builds its request with new b.q.a.e(activity). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, filters with BooleanPassPredicate.INSTANCE, and maps to a ConstantResultMapper built from the incoming value. None of those three names says what it is. I want to point at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.tbruyelle.rxpermissions2.RxPermissions instead, and fix the @Override comment to match. I will leave the chained calls a, t and B, the permission strings and their order, and the predicate and mapper exactly as they are, so only the names change.

The same rename has to happen across the sibling mappers: CameraPermissionFunction, SelectedFilesMapper, the video mappers, and the picker's ItemAtMapper and ItemLookupMapper. Otherwise the project mixes both naming schemes. Classes I am not touching should probably get a look for leftover references to the old types. A test should confirm two things. It should check that apply still requests both storage permissions in the same order. It should also check that the value passed to apply comes out through ConstantResultMapper unchanged.